The home recommend list decides each row's view type by checking the item's class. Several of those checks still point at old model classes and packages. The list now builds items from renamed or moved types, such as product and content cards, the banner model, the anniversary, favourite and magazine sections, the gift survey header and the casual gift item. Those rows can no longer be matched to a view type. They may fail to build, or fall through to the "is not supported" error. Every section should again map to its correct view type, with no change in how it looks.

Today `MappingHelper` runs a `when` over the item. Each branch is an `is` check that returns one `HomeRecommendListViewType`, such as BANNER, FEED_PRODUCT, FEED_CONTENT, ANNIVERSARY, FAVORITE, MAGAZINE, TUMBLBUG, GIFT_SURVEY_GATEWAY or CASUAL_GIFT. Anything unmatched hits the `else`, which throws an IllegalArgumentException saying the class "is not supported". So the mapping is only as good as the classes it names. If a branch names a type the list no longer produces, that row probably ends in the exception, or the file stops compiling once the old type is gone.

The cause is that the home section models were renamed or moved. The banner model now lives under `banner.viewmodel`. The feed product and feed content cards are now product and content card items, not `FeedProductItem` and `TemplateItem2`. The favourite section is an orange-style section, not `DiscoveryItem2`. The magazine entry is a section rather than an item. `ComposeModel` sits under `app.home.compose` instead of `crowdfunding`. The gift survey gateway header is a gift survey type instead of `SelvaZaHeader`. Anniversary and casual gift rows come from an anniversary section and a filter template item. I want each branch to name the class that is actually built for that row. The view type each branch returns stays the same, so the adapter and view holders need no changes.

I could avoid this kind of drift by giving each model its own view type property, or a shared interface, and dropping the `when`. That would touch every model and the adapter, which is much more than this needs. Type aliases for the old names would keep things compiling but hide the rename and leave misleading names behind. Pointing the existing branches at the current types keeps the change local and easy to review.

Two branches are better with fully qualified names than with imports. The anniversary check already uses one, and the casual gift check did too, since its old class shared the `TemplateItem2` name with the feed content import. I'll write `anniversary.AnniversarySection` and `app.template.list.FilterTemplateItem` inline. `FilterTemplateItem` sits in a different package from the imported `app.template.ui.TemplateItem`, and the inline name makes that difference plain to a reader. The `when` returns the first match, so order matters. I need to confirm that none of the new types extends another type checked earlier. In particular, `FilterTemplateItem`, which is checked after `TemplateItem`, must not be a subtype of `TemplateItem`, or those rows would silently land on FEED_RELATED_PRODUCT. It is also worth checking that no two branches now name the same class.

Other code has to follow the same moves. The action or event file that imported `app.template.TemplateItem2` and `product.Product` needs `app.home.action.TemplateItem2` and the API model `Product`. Any mapper or adapter that builds these items probably needs the same package updates, and I'll search for remaining references to the old names. The media3 `MediaLoadData` alias import stays as it is.

A test should build one instance of each section type and assert that `MappingHelper` returns the expected view type. That includes both product and content cards, the anniversary section, the orange-style section, the magazine section, `ComposeModel`, the gift survey header and the filter template item. That test catches a wrong branch order as well as a stale type. A second case should pass an unrelated object and expect the IllegalArgumentException with the "is not supported" message, so the fallback keeps working.